The dark-mode selection dialog is hard to follow. Its binding is created through a generic dispatching lambda identified only by a numeric kind, and the theme-group listener is a separate class registered through an unclearly named method. Someone reading the fragment cannot see which button sets which mode. The wanted outcome is a fragment whose lazy binding and checked-button handling read directly in place, with the dialog behaving as it does now.

Right now the constructor hands `LazyKt.lazy` a `DispatchingLambda(this, 9)`, so the code that inflates `SelectDarkModeBinding` is hidden behind a kind number. `onCreateView` reads a `root` field typed as `FrameLayout`. In `onViewCreated`, `themeGroup.a(...)` registers a `DarkModeCheckedListener(this, 0)`, and that listener is what turns a checked button into `selectedMode`. I want the mapping from dark, light and system to `ThemeMode` in the fragment itself. I'll make the lazy a plain lambda that calls `SelectDarkModeBinding.inflate(getLayoutInflater())`. `onCreateView` can return `getRoot()` as a `View`, so it no longer relies on the root's concrete type. The check listener becomes an inline `addOnButtonCheckedListener` lambda.

That lambda ignores uncheck events. If it didn't, deselecting the previous button would overwrite the new selection, since the toggle group fires both events. It maps `R.id.dark`, `R.id.light` and `R.id.system` to `DARK_MODE`, `LIGHT_MODE` and `SYSTEM_MODE` and leaves `selectedMode` alone for any other id. I'm leaving the confirm button's `ActionClickListener2(this, 17)` and the ordinal-based initial check unchanged for now. Before I delete the old kind-9 branch and the listener class, I still need to check whether anything else uses them. A test should check each button and confirm that the value the confirm button stores matches, and that unchecking a button does not change it.